The mini audio player's binding class and several sibling binding classes rely on view-lookup and debounced-click helpers from local packages, and those packages are not even consistent: this class imports them from `app.binding` while the others use `binding`. These classes already implement Butter Knife's `Unbinder`. The bindings should use the lookup and debounced-click helpers that ship with the Butter Knife library, the same way in every binding class. The goal is one consistent, maintained dependency that compiles everywhere, without changing which views are bound or which handlers clicks reach.

Right now `CustomAudioControllerView_ViewBinding` finds its views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all imported from `app.binding`. It wraps the play and close click handlers in an anonymous `DebouncingClickListener` whose `doClick` calls `target.onPlayButtonClick()` or `target.onCloseButtonClick()`. The other binding classes, such as `LoadingViewHolder_ViewBinding`, `HoroscopeView_ViewBinding`, `HomeGallerySmallTileView_ViewBinding` and `MostViewedView_ViewBinding`, import the same-named helpers from `binding` instead. Two package names for what is meant to be one helper set is the problem. At best they are duplicates; more likely one of them does not resolve. Since every class already depends on `butterknife.Unbinder`, the clean fix is to point them all at the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I prefer this to picking one of the two local packages and fixing the imports. That would keep a hand-rolled copy of library code that has to be kept in step with Butter Knife. The library helpers are built for exactly this generated-binding style. The swap is mechanical: the method names and argument shapes are the same (view, id, description string, and class for the typed lookups), and the listener still exposes an abstract `doClick(View)`. I still need to confirm that the Butter Knife version on the classpath has these internal classes with those exact signatures, because `internal` APIs can shift between releases.

In this file I also update the comment that names the listener so it matches the new class. The field and method description strings stay as they are, because they feed the error message for a missing view. The `playButtonView` and `closeButtonView` references stay too, so unbind can still detach the listeners. Every other binding class that imports either local package needs the same treatment. I'll search the whole project for both package names so none are missed. After that I can check whether the local helper classes are still used anywhere and remove them if not.

A test should pin down three things. First, the project compiles with no reference to the old helper packages. Second, a click on the play and close buttons still calls the matching target method, and a rapid repeat click is collapsed by the debouncing listener. Third, a layout missing one of the required ids still fails at bind time with the description string in the message, and unbind still clears the listeners.